The shared player save-data object on GameData is now referred to as `GameData.PlayerData`, and the old `playerData` spelling must no longer appear in callers. The battle scene still uses the old name everywhere, and so do several listeners and popups. These are the role wheel, role panels, evolve and level-up flows, item ownership checks, purchase counts and the save calls. Every caller needs to use the new name so the project builds and the naming is consistent. Gameplay, costs, saves and UI must behave exactly as before.

Today this scene reaches the player's persistent state through `GameData.playerData` in many places. The role wheel setup picks the starting role from `isRole1Unlocked`/`isRole2Unlocked` or `getSelectedRole`. The arrow logic indexes `actors` by the selected role. The role panel loads unlocked flag, level, stage and experience per role. The level panel reads `getBoughtCount`. The item grid checks `getOwnedItems`. Evolve and `levelUp` spend gems or coins, bump stages, levels and task progress, and call `SaveManager.save` on the same object. All of these go through one static reference on GameData.

The accessor on GameData is being spelled `PlayerData`, so every `GameData.playerData` in this file has to become `GameData.PlayerData`. Otherwise the file stops compiling once the old name is gone. The other callers need the same edit: the purchase, coin exchange and lucky chance listeners, and the popup listeners that pull it in through `import static ...GameData.playerData`. In those, the static import itself has to change along with the bare `playerData.` uses. Some other files probably need the same treatment, so I will search the whole project for the lowercase spelling rather than trust a partial list.

I'm doing a straight mechanical rename at each use site. Two other routes come to mind. I could cache the object in a local or an instance field here. I could also route everything through a static import as the popup package does. Both would change the shape of the code beyond what the rename needs. A cached reference could also go stale if the save object is ever swapped, for example after a load. Keeping each access as a direct `GameData.PlayerData` read preserves the current semantics exactly. Every call still reads the live object at the moment it runs.

Behaviour must not drift. The order of operations stays as it is. In the evolve path, gems are checked with `>=` against the cost and deducted before the per-role stage/exp updates, with the save before the animation. In `levelUp`, the charge is saved immediately, the level slot is set afterwards, and the final save comes last. The task-progress check on `% 100 == 95` before adding 5 also stays in place. I'm only touching the receiver expression, not conditions or arguments. The multi-line task-count update, where the receiver sits on its own line, is easy to miss, so I'll check that one deliberately.

One thing to look at is that an uppercase identifier reads like a type name. If the project also has a class called `PlayerData`, then `GameData.PlayerData` in expression position resolves to the field, since a variable wins over a type there. It would still be confusing to read, and I'll check whether such a class exists. Comments that mention the old name should also follow, as the reward-claim popup's comment does. A stale name in a comment would send readers looking for something that no longer exists.

For verification, the key check is that the project compiles with no remaining `playerData` references. A grep for the lowercase spelling should come back empty. Beyond that, existing behaviour tests should pin a few things down. Evolving deducts the cost and carries surplus experience over, and the save is written before the animation. A coin or gem level-up persists the new level. Task count increments only when progress goes from 95 to 100 modulo 100. The starting wheel role also still depends on which roles are unlocked.